In the recorder's finish callback inside VideoCameraFragment, the parameters are named import_time and time, which hides what they carry. The first is really the clip's duration in milliseconds, and the name of the second says nothing about its meaning. Readers can easily misuse them. The callback should keep behaving exactly as it does now, but its parameter names should say what each value is.

Right now onComplete(String path, int import_time, int time) builds a MediaItem. It stores import_time as item.duration and formats it through a "mm:ss" SimpleDateFormat set to GMT+0 to get formatDuration. The nearby comment also calls the value import_time. The third argument, time, is not read in this block. It probably carries a ratio mode, but I still need to check the OnFinishListener declaration and the place that calls it to confirm before I name it ratioMode.

Java does not require an implementing method's parameter names to match the interface, so renaming them here is local. Nothing else has to change, apart from the comment, which should say duration so it matches the code. I am only renaming, and the formatting logic stays as it is. Because behavior is unchanged, a test only needs to confirm the results are the same: item.duration equals the value passed in, and 75000 still formats as "01:15".